Opening an enjoy link from a UI click is done through several different collaborators: some views use EnjoyLinkResolver, others EnjoyLinkClient. The method names differ too, createIntent in some places and buildIntent in others. Every screen that turns an enjoyUrl into an Intent should go through one router type with one consistent way to ask for the default intent or a parameterized one. That makes link handling easier to follow and keeps behaviour uniform across screens.

Today RestaurantSearchAdapter keeps an EnjoyLinkResolver in its linkRouter field and takes it as a constructor argument. In onClick it calls linkRouter.createIntent(restaurant.enjoyUrl()), starts the activity, and then calls trackClick(position). Elsewhere, RefundPolicyLayout injects EnjoyLinkClient and NewUserLocalProductAdapter takes it as a constructor argument, and the nested ProductAdapter in the new-user adapter calls buildIntent. So the same job, turning a URL into an Intent, is spread across types and method names. I'm consolidating on EnjoyLinkRouter, which exposes resolveDefault(url) for plain links and resolve(url, params) for callers that pass trace parameters, as RecommendAdapter and ProductsAdapter do. Keeping the old names alongside as aliases would leave the split in place, so I'm moving every call site instead.

Here I swap the import, the field type and the constructor parameter. I keep the parameter name linkRouter so callers read the same. The click path becomes resolveDefault with the URL, and the tracking call after startActivity stays where it is. Whoever constructs this adapter must now pass an EnjoyLinkRouter, and the DI bindings that supply it need a look. A test should check that clicking a restaurant starts an activity with the intent that resolveDefault returns for its enjoyUrl, and that the click is still tracked.